The retrieval and maintenance servlets compare the request type against a bare 1 when deciding whether an ajax dropdown request gets no answer. They also send bare 500s when configuration or page building fails. Those numbers say nothing about what they mean, and they are repeated across many servlets. I want these checks to read by meaning, with behaviour unchanged, so they stay consistent and are easy to audit.

Right now I91130s ends early with a 500 when `_appConfig.errorMsg` is set. It also returns with no output when `attr.requestType == 1` and `_appConfig.ajaxitems == 0`. At the end it sends another 500 when `msg` is non-null and the writer is empty. The 1 is the ajax dropdown request type. Its meaning lives in `Constants`, next to `stringRequest` and `dropdownRequest`. So I compare against the named constant `Constants.REQ_IS_AJAX_DROPDOWN` and do not test a literal. If `Constants` does not already define that name with the value 1, I add it there. For the status codes I use the servlet API's `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. A project-level constant would only duplicate it.

None of this should change behaviour. The constant must equal 1, and SC_INTERNAL_SERVER_ERROR is 500. The same pattern repeats in I00012s, I70020s, I05002s, I00092s, I00028s, M00121s, I09251s and probably other servlets, so I apply it everywhere for consistency. Each file needs `HttpServletResponse` importable, which is probably already true wherever `response.sendError` is called. For a test, I would pin down three things. Request type 1 with zero ajaxitems still produces no output. A config error still yields status 500 with the same message. An empty page with a message still yields status 500.